The login test that checks the normal upgrade popup is unreliable. After the server's batch command makes the app fetch the upgrade info, the test waits on the main screen's own popup-decision logic. It then assumes the upgrade dialog is the most recent dialog shown. Either assumption can fail depending on timing and on other dialogs the main screen opens. The test should wait only for the stored upgrade flag, then find the showing upgrade popup wherever it sits among shown dialogs.

Right now the test waits until MainResumeHandler.checkNormalUpgradePopup(NetJobs.app()) returns PrefManager.NORMAL_UPGRADE_SHOW. That couples the "info was fetched" wait to the resume handler's decision, which probably depends on more than the fetched flag. The fact I actually want is that the stored upgrade info became 'Y', so I'll wait on PrefManager.getInstance().getUpgradeInfo(NetJobs.app()) == 'Y'. The resume handler stays in play at the end of the test. There I still assert NORMAL_UPGRADE_DONTSHOW after clicking upgrade_nextnot_button, because that is the behaviour under test.

The second fragility is ShadowDialog.getLatestDialog(). If the main activity, or the activity it routes to, shows another dialog after the upgrade popup, the latest dialog is not the UpgradeDialog and the wait times out. The popup may also come from whichever resume happens, this activity's or a later start's. So I'll scan ShadowDialog.getShownDialogs() inside the waitFor predicate and keep any UpgradeDialog that is still showing. A one-element array holds the match so the lambda can write it. The remaining checks then run against that captured dialog: the upgrade_contents text matches dialog_message_check_new_version, and the dialog closes after the "don't show" click. If several upgrade dialogs were shown, the last showing one wins, which is acceptable here.